In the income item list, a row whose user level is not SEED, TREE, GARDEN or FOREST (or is null) can still show a level icon. That icon belongs to an earlier row whose view was recycled. Such rows should show no level icon.

Right now the binding code turns getUserLevel into an empty string when it is null. It then compares the level exactly, case-sensitively, against the four known levels and sets the matching drawable on iconLevel. Nothing happens for any other value, and the comment there says so. Recycled views keep their last image, so a row with an unknown or empty level shows the previous row's badge. The fix is a final branch that sets iconLevel's drawable to null. I prefer this to a default "no level" drawable because there isn't one to point to. I could also reset the icon before the if-chain, but the else branch keeps each row bound by exactly one call. Null, empty and wrongly-cased levels all reach the else branch.

Other adapters with the same ladder have the same stale-icon problem. The other IncomeItemAdapter binding and MyFansAdapter's img_level need the same clearing, and their comments need updating. The comment here changes to say that other levels clear the icon. A test should bind a FOREST item and then an unknown-level item to the same holder, and check that iconLevel ends up with no drawable.